On the motion/sport chart screen, the x-axis label count chosen for each date type is always overridden, so every view shows the same number of labels. Also, when a data request fails, the pull-to-refresh spinner never stops. Each date type should show its intended labels, and the spinner should stop on failure.

In the chart setup, the code sets a label count on the x-axis according to dateType: 10 in one branch (non-forced), 12 with forcing when dateType is 3. After the if/else-if chain, it unconditionally calls x.setLabelCount(7, true). That call runs for every dateType and overrides whatever the branch chose. I want 7 to be the fallback only, so I'm moving it into a final else branch. Then dateType 3 keeps 12 labels, the other branch keeps 10, and the remaining types still get 7. Deleting the trailing call outright isn't right, because the remaining types would then lose their 7-label setting.

Separately, the network callback's onFail only shows a toast. It never calls mbinding.swipeLayout.setRefreshing(false), so a failed refresh leaves the spinner running indefinitely. I'll stop the refresh there before the toast. The success path probably already clears it, but that still needs a look. To check the fix, I'd make sure each dateType yields its expected label count, and that a forced failure clears the refreshing state.